The generated deserializers for ApiErrorBody and similar classes cast each value from decodeNullableSerializableElement and decodeSerializableElement back to its field type, even though the call's generic return type already gives that type. These casts are noise and trigger redundant-cast warnings. We want them gone with decoding behaving exactly as before.

In ApiErrorBody's deserialize loop, each of code, message and traceId is read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the value read so far. The result is then cast to String. The method is generic over the serializer's type, so the call already yields a String and the cast adds nothing. The same pattern shows up in PmHistoryResponse, PmHistoryItem and CreatePostRequest, which I'm cleaning up at the same time.

I am only dropping the casts. The element index, the seen bitmask, the previous-value argument and the exception for unknown indices all stay as they are. One thing needs care. Where the serializer is a raw KSerializer pulled from a lazy array, as in CreatePostRequest and PmHistoryResponse, the call's return type is erased to Object. Those sites do not compile without the cast, because Object cannot be assigned to the field type. A test should decode bodies with all three fields present, one explicitly null, and one missing, and check the same results as today.